The spoken travel-time message hard-codes its own opening phrase and its own separator between routes. The code-range lookup returns a bare -1 for codes it doesn't cover. Sibling message classes hard-code similar separators and intervals, so the speech formatting and the sentinel values can drift apart across message types. The opening phrase should be configurable per build. The pause and multi-message markers should be consistent with what the text-to-speech layer expects. "No destination" should be expressed as a named value.

Today the travel-time message builds its text as the literal "Addinsight Travel Times; " followed by the route parts joined with an em dash ("\u2014"). MultipleMessage joins child texts with "~". Both separators are really signals to the speech side: a pause and a message boundary. Keeping them as scattered literals means the speech layer and the message builders can disagree. The opening phrase is product branding, so it belongs in build configuration, which lets different flavours announce differently without code edits. I'll read it from BuildConfig.MESSAGE_OPENING and take both separators from TextToSpeechUtil. That keeps the speech layer as the owner of its markers, rather than inventing new constants inside each message class.

In the code-range helper, getTime returns -1 for codes outside the range, and the doc comment says so. I'll return NO_DESTINATION instead and update the comment. Callers that compare against -1 literally need a look, and NO_DESTINATION should probably still equal -1 so behaviour doesn't shift. The same pass also replaces SingleMessage's literal 120 with DEFAULT_REPEAT_EXPIRY and the test message's protocol 0 with PROTOCOL_ID.

Tests should pin down a few things. The travel-time text should start with the configured opening and put the pause indicator between routes. It should still be null when no route yields a time. An out-of-range code should map to NO_DESTINATION. A multiple message with no children should still produce an empty string.